Two things go wrong in the JS engine layer. When a call's result parser throws a JSONException, the call does not fail. Its future completes normally with the exception object as its value, so callers get a wrong-typed result instead of an error. Also, when a script sends its reply and then throws, the pool stops behaving correctly, and later calls can miss an updated script. Both the callable path and the engine-holder function path should fail such calls with the JSONException. The pool should load the script anew after each such call.

Both AsyncResponseHandler and InvokeResponseHandler catch JSONException from resultParser.parse and pass it to set(). That makes the exception the call's result rather than its failure. The fix is to call setException in both handlers. A test with a parser that reads an absent key should then see a JSONException as the failure cause for createCallable(...).callAsync and for createEngineHolder().createFunction(...).apply.

The second problem is in EngineSession.release. It checks only that the handle is done and not exceptional, so it can run more than once. InvokeResponseHandler releases in its finally block once the reply arrives. If the script then throws, the error path probably releases the same session again, and parent.release() drops the pool's hold twice. That likely corrupts the pool's count, so a fresh load does not happen when it should. I could try to trace and suppress the second caller, but there may be more than one route. Making release idempotent per session with an AtomicBoolean compareAndSet covers every route, and a rejected handle still goes back through EngineReleaseCallback as before. The test rewrites the script file with version 1, 2 and 3. Each script replies and then calls an undefined function. The test checks that each call returns the current version, and it drains TaskExecutors.workerExecutor between calls because the reply completes the call on the worker before the throw.